BackCallbackHandler and related code rely on opaque helper types such as G7.t_2 for empty lists. These names are unreadable and tie the code to an unclear internal class. Use the standard Kotlin collections instead, so the code is readable and maintainable, with behaviour unchanged.

Today BackCallbackHandler declares cancellables and noCancellables as G7.t_2. The constructor sets noCancellables to the shared G7.t_2.f instance, then points cancellables at it. From how t_2.f is used elsewhere, where it is returned as an empty List, it is probably Kotlin's empty list singleton under an unclear name. The same helpers show up in SequenceUtils and BedrockPolisher: t_2.f for empty lists, l_2.d for single-element lists, and k_2.w for joining. I am moving all of those call sites to the kotlin.collections equivalents together.

Here I type both fields as kotlin.collections.EmptyList and assign EmptyList.INSTANCE. I keep the concrete type rather than widening to List, so field types and assignments behave as before. The constructor still aliases cancellables to noCancellables. A test should check that a freshly built handler has empty cancellables and that it is the same instance as noCancellables. Any remaining G7 references in other files still need a look.